The survey screen's three answer sliders need to report value changes through the slider's change-listener registration, which is what the settings screen's sliders are also being moved to, so that moving a slider records an answer through the logger's answer-adding call. When the survey is reopened, it also needs to show only the questions not yet answered, rather than the whole list again. Which variant appears, "Survey II" with skip or "Survey I" with retry, should follow whether the logger considers the survey complete. Answers must not be lost, and people should not be asked twice.

Right now each question slider on this screen is hooked up with a plain addListener call that takes a SurveyAnswerListener, SurveyAnswerListener2 or SurveyAnswerListener3. Those listeners are ChangeListeners whose changed method reads the slider's index and value and hands them to the survey logger. The settings screen's sliders are also moving from addListener to addChangeListener, so I am bringing these three in line and registering them through addChangeListener. My understanding is that this is the slider's intended hook for value changes. I still need to check that Slider really fires change events through that path, and that nothing else relies on the generic listener.

The second problem is in applyParams, which builds the list of questions. For a fresh survey it uses SurveyStrings. Otherwise it branches on survey.getLogger().isFollowUp() and, in both the "II" and "I" branches, fills the list from getLogger().getQuestions(), which is probably every question. As a result, someone coming back to the survey probably sees questions they have already answered. I am switching both logger branches to getUnansweredQuestions() and using isComplete() to decide between the "II" branch with SurveySkipListener and the "I" branch with SurveyRetryListener. The answer listener now calls addAnswer instead of submit, which fits a logger that keeps track of answers one at a time. I have not confirmed that getUnansweredQuestions, isComplete and addAnswer exist on the logger with these meanings, so I need to look at that. The fresh-survey branch stays as it is.

There is an edge case in how questions map to sliders. The three slider containers are keyed 0 to 2 in questionViews, and the comment requires those keys to match the index passed to setQuestion. If the unanswered list is shorter, the loop that starts at i = 0 will put questions on the first sliders. The index it passes must still match what each slider reports back through getIndex, or answers could be saved against the wrong question. I also need to decide what happens when nothing is left unanswered.

A test should check that a slider change adds exactly one answer with the right index and value. It should check that reopening after answering one question lists only the other two. It should also check that the title suffix and the listener on nextButton follow isComplete().